The profession grid test only checks the cells' text labels. A grid whose images never arrive would still pass. Each of the three cards should be confirmed to actually display its picture before the test clicks through, so broken image loading gets caught.

Right now the ProfessionGridTest waits until the RecyclerView holds three children and checks that the second cell's names label reads 格斗家. Then it clicks the first cell and checks the page that opens. Nothing looks at the img1 ImageView in each cell. Images are probably loaded asynchronously, so a plain assertion right after layout could run before the drawable is set and fail at random. I'll loop over indices 0 to 2 and, for each cell, use Site.until to wait for img1's getDrawable() to return something non-null. Polling matches how the test already waits for the child count.

Comparing a specific bitmap would be brittle. A non-null drawable is enough to prove loading reached the view. The profile screens test has the same gap for the t_img icon in the first SelectZd row, so I'll add the same wait there before its follow clicks.